When the card template screen finds no covers, or fails to load them, it sends the caller to cropping by returning a bare result code of 33. That number silently has to match what the size-choosing screen checks for. Both screens should share one named value so they cannot drift apart.

ChooseSizeActivity keeps RESULT_NO_TEMPLATES = 33 as a private constant in its companion. CardTemplateActivity's finishAndRedirectToCrop calls setResult(33, result) with a literal and a comment explaining what it means. The extras around it are also spelled out as literal strings that mirror ChooseSizeActivity's private EXTRA_ constants, but I'm leaving those alone for now. Making the constant non-private lets CardTemplateActivity pass ChooseSizeActivity.RESULT_NO_TEMPLATES and import the class. I could define a second constant in CardTemplateActivity, but then there would still be two sources of truth. Keeping ChooseSizeActivity as the owner is right because it is the side that interprets the result.

While I'm in CardTemplateActivity I'll tidy some things. I'll mark the unused lambda parameters as _, shorten this@CardTemplateActivity to this where no lambda receiver gets in the way, and inline childWidth. None of that should change behaviour. A test should check that the no-templates and network-failure paths finish with the shared code and still carry orderItemPosition and lineItemPosition.